The full-screen dialog base class no longer builds now that tracking, window helpers and the Koin accessor have moved out of the catalog module into the shared data and core modules. It still imports the old catalog tracking type and the old setFlag location. It also uses the koin property, the two-argument getActivity helper and afterWith overrides that no longer line up with the shared APIs. It needs to compile against the new module layout while keeping its behaviour: tracking stays injected, the status bar is still made transparent, and disconnect or update prompts still go to the hosting activity or else dismiss the dialog.

Right now BlgFullScreenDialog injects `tracking` as the catalog's old Tracking type. It takes setFlag from the catalog views package and calls it as `setFlag(this, FLAG_TRANSLUCENT_STATUS, false)` inside `window?.run`. It reads the root scope through the `koin` property and finds the host activity with `getActivity(context, ElsaviaBaseActivity::class)`. It also overrides both `afterWith` overloads only to send them to `super<BlgUiComponent>`. The sibling dialogs (BlgBottomSheetDialog, BlgAlertDialog, BaseDialogFragment) have the same setup, and they are moving to UserTrackingRepo, `getKoin()` and receiver-style helpers. This class has to match them or it stops compiling.

The fix is mostly a matter of following the new signatures. `tracking` becomes `UserTrackingRepo by inject()`. `skope` reads `getKoin().scopeRegistry.rootScope`, which keeps the same root-scope fallback. setFlag now comes from the core views package. It looks like an extension on the window, so inside `run` it becomes `setFlag(FLAG_TRANSLUCENT_STATUS, false)`. The call order stays the same: the translucent flag is cleared before `statusBarColor` is set to transparent, because the colour has no effect while that flag is on. In the listener, all three lookups become `context.getActivity(ElsaviaBaseActivity::class)`. The `?: dismiss()` fallback stays on disconnect and on displayAppNeedingToBeUpdated.

I could keep the `afterWith` overrides and only fix their signatures, but I am dropping them. Their only job was to pick `BlgUiComponent` when two supertypes gave conflicting defaults. The other dialogs are dropping the same overrides, which suggests the conflict is gone in the new interfaces. Before removing them, I need to check that the class no longer inherits two competing `afterWith` defaults. If it still does, Kotlin will require an explicit override. I also need to check that `getKoin()` resolves without ambiguity here, since BaseDialogFragment needs an explicit `super<BlgUiComponent>.getKoin()`. The import of ElsaviaBaseActivity stays, and the `setLightStatusBarUnderlay` import stays in the catalog package.

For tests, a dialog subclass should resolve `tracking` to the UserTrackingRepo binding. After `adjustStatusBarTransparency`, the window should have FLAG_TRANSLUCENT_STATUS cleared and a transparent status bar colour. The listener's disconnect should reach the host ElsaviaBaseActivity when the context wraps one, and should dismiss the dialog when it does not. The same two cases apply to displayAppNeedingToBeUpdated.